In HistoryDBHelper's onCreate, the StringBuffer that builds the CREATE TABLE statement for the play history table has the generic name sqlSb1. From the name alone you cannot tell which table it builds. Please give it a name that says it belongs to the play table. The SQL text that runs, and so the table schema, must stay exactly as it is.

Inside onCreate, a StringBuffer called sqlSb1 puts together "CREATE TABLE IF NOT EXISTS" for PLAY_TABLE_NAME. It adds six columns in this order: ALBUM_ID INTEGER, ALBUM_NAME VARCHAR, ALBUM_COVER VARCHAR, GOOD_ID INTEGER, GOOD_NAME VARCHAR and TIME_LENGHT INTEGER. The result goes to db.execSQL. The numbered suffix tells the reader nothing. The comment above it already points out that this table has no declared key and that PlayHistoryDAOImpl does the de-duplication. A name that points to the play table goes better with that comment than a counter does. I am choosing playSqlSb because it keeps the existing "SqlSb" ending and only adds the table it belongs to.

The rename is purely local. Every append call and the execSQL call switch to the new name, and nothing else changes. The column order, the types and the oddly spelled TIME_LENGHT constant all stay as they are, because changing any of them would make new databases differ from those on devices that already have one. The onCreate method probably builds other tables with similarly numbered buffers. Before I pick the new name, I should check that no other local variable in the method already uses it. No new behaviour needs testing. A check that onCreate still creates the play table with the same six columns is enough to confirm nothing moved.